The operations-stack accessors on IConfigPrivateFilterableExpression, for both the expression and its source, return one flat list of CfgOperation typed through the filterable interface. Callers need the operations grouped into separate sub-lists, typed against the base private-expression CfgOperation, so that grouped operations keep their boundaries instead of being flattened.

Today getOperationsStack and getSourceOperationsStack return List<IConfigPrivateFilterableExpression.CfgOperation>, one flat sequence reached through the filterable interface's inherited name. A flat list loses any grouping of operations, and the qualified name ties callers to the filterable sub-interface even though CfgOperation probably belongs to IConfigPrivateExpression. I am changing both signatures to List<List<IConfigPrivateExpression.CfgOperation>>. I am not adding a parallel grouped method, because that would leave two contracts for the same data.

FilterableExpression implements both methods and needs the same new signatures and an IConfigPrivateExpression import. Its bodies still return null, so nothing behaves differently yet. Every other implementor and caller still needs a look, and any caller that iterates the result must handle the nested lists. A test should confirm that the grouped structure keeps sub-list boundaries once the methods are implemented. It should also decide whether a null result is still acceptable or should become an empty list.